The location consent screen takes its button contents from a hand-written object named `ComposableSingletons$LocationConsentScreenKt`. That name clashes with the class the Compose compiler generates for capture-free lambdas. Because of this, the file must avoid any such lambda. The button contents should live under readable names that leave this file free to use lambdas normally.

Right now `LocationConsentScreen` passes `ComposableSingletons$LocationConsentScreenKt.lambda$312607060` and `lambda$2086628071` as the `content` of its `Button` and `OutlinedButton`. The KDoc explains the catch: since the Compose compiler emits a class with that same name for lambdas that capture nothing, this file cannot declare one. That is a trap for whoever edits the screen next, and the numeric member names don't say which button is which. The splash screen's logo object has the same problem, so I'm probably going to rename it as well.

I'm giving the object a plain name, `LocationConsentButtons`, with `agreeLabel` and `declineLabel`. That removes the collision without inlining the lambdas or moving the screen. The `@Composable RowScope.() -> Unit` types stay unchanged, so each one still fits the button content slot. The KDoc loses its warning and just points at the new object. Other references to the old names probably exist and need a search. A test should check that each button still shows its expected label.